The diff callbacks for the RecyclerView lists are cluttered with redundant casts. Each one copies its already-typed String, HistoryEntry, Setting, QuickAccess or QuickAccessItem parameters into locals of the same type before comparing them. Drop that noise so the comparisons read directly without changing what they decide.

In StringDiffCallback, both areItemsTheSame and areContentsTheSame take String parameters, then cast each to String into oldItems and newItems before calling Intrinsics.areEqual. The class already extends DiffUtil.ItemCallback<String>, so the casts can never fail and do nothing. The sibling callbacks have the same pattern. Their class comments even warn that the casts throw, which misleads readers, and HistoryDiffCallback uses inconsistent local names such as newItem2. The fix is to compare the parameters directly and replace those comments with plain descriptions of each callback.

I am keeping Intrinsics.areEqual rather than switching to Objects.equals or a.equals(b). It already handles nulls, so behaviour stays exactly the same, and the cleanup remains purely cosmetic. Each callback still compares the same fields: id, name, url, key, or title for QuickAccess contents. A test should check that equal strings report true, different strings report false, and null pairs behave as they do now.